On the publications screen, tapping a year again while the first tap's load is still pending can leave the screen in the wrong state instead of showing all the years. Repeated taps should always end with the full list of years loaded and displayed.

In the menu's publications flow, tapping a year button starts a background load. Once it finishes, the flipper shows its second child and the pager holds one page per year; here there are two. A second tap that arrives while the first load is still waiting probably cancels it, replaces it, or has its result thrown away. Either way, only part of the data, or none of it, reaches the pager. The fix belongs in the publications code, whose handling of overlapping loads I still need to check. Whatever is done, the last load to finish must still fill in every year.

Robolectric runs AsyncTask work at once, so the race cannot happen in a test as things stand. I want a shared helper in AppTest that queues each task's work, runs the taps, and then runs the queued loads in order before idling. The test should tap the first year twice inside that helper, then check that the flipper shows child 1 and the pager count is still 2.